The app-satisfaction survey served by the feature config never appears. Once a user has started enough sessions, it should show on the home screen. Their answers should be saved across runs so the prompt doesn't come back after they respond.

In RepositoryComponent's wiring, most repositories get a delegated provider, for example the age-gating one backed by app.store.VideoStore. The satisfaction store gets none. The prompt controller is becoming a ScreenObserver that reads the store through its provider to count sessions and check for recorded answers, so with nothing bound there, that lookup has nothing real behind it. I am binding satisfactionStore to a SatisfactionStore built from appComponent.context and wrapped in DoubleCheck.provider. That keeps a single instance, so the session count and answers stay consistent between the observer and any caller of the store. Since the store keeps its state in SharedPreferences, it persists across activities and runs, which matters because each Activity start counts a session.

A test should set a config with min_sessions 2 and check several things. The prompt stays hidden on the first MainActivity. It shows on the second. Sending records the answers, readable through repositoryComponent.satisfactionStore. After sending, the prompt is gone.